The publish-brand screen no longer lines up with the framework's request-callback contract. Its success and failure handlers are declared with the old action parameter type, while the shared fragment callbacks now take the framework's ActionType. The screen must keep showing "发布成功" on success and closing the loading dialog on error.

PublishBrandFragment overrides updateViewWithSuccessData and updateViewWithFailData with a second parameter of type com.xw.fwcore.interfaces.Action. The base fragment's callbacks probably now expect com.xw.fwcore.interfaces.ActionType, so these overrides no longer match. Sibling fragments such as InviteRegisterFragment, ServiceRemarksFragment and MyMenuFragment are moving to the same signature, and that needs to happen everywhere at once. Once the parameter type changes, the Action import is unused and can go.

The obvious route would be to import com.xw.fwcore.interfaces.ActionType, as LoginLimitFragment does. Here that doesn't work. The simple name ActionType already refers to the app's own action constants, used as ActionType.Brand_Set.matches(actionType), and a second import of that name would clash. So I write the framework type fully qualified in both signatures and leave the method bodies unchanged. I still need to confirm that matches() accepts the framework ActionType. Compiling is the main check. A test should also confirm that a Brand_Set success still shows the toast and hides the loading dialog, and that a Brand_Set failure still closes the dialog so the form stays usable.